The repository's map from uid to AppEntry is named `sessionsById`, and the service accessor is `getAppInfoMap()`. Neither name says what the map holds: one rule per uid, with that uid's packages as its records. Readers have to dig to understand the exclusion and notification code. Both names should describe the map's real contents.

In PackageRuleTask, after the new package's KeyedRecord is upserted, the code looks up the rule by `rule.id` in `database.sessionsById`. If a rule for that uid already exists, the record is appended to it, but only on KITKAT and above. Otherwise the record goes on the new rule, and the rule is stored. Later, the realtime-notification path fetches the entry by `app.type` to decide whether to call `notifyNewApp`. Nothing about this is a session. The keys are uids and the values are AppEntry rules. I am doing a pure rename to `rulesByUid`, so behaviour must not move at all, including the SDK gate and the null-unchecked `get` in the notify path.

The field lives in BlockDomainRepository. I also need to update AppScanTask's seven usages and its comments, the DataLoader javadoc, and the adapter loader in BlockAppsList. I will rename BlackHoleService's `getAppInfoMap()` to `getRulesByUid()` for consistency, since exclude_apps resolves uids through it. The existing tests should compile against the new name and pass unchanged: AppScanTest's key set and record counts, NewAppTest's record key, and the ServiceCommandsTest exclusion setup. Any remaining references to the old names elsewhere still need a search.